Several bugs in UploadUtil cause crashes or wrong values. When a device reports more than two storage roots, the second volume's folders are ignored. Picking a content URI whose type the content resolver cannot determine crashes the app with a null pointer exception, when it should still yield a file entry without a MIME type. The asset file descriptor opened to read a file's size is never closed. The storage-usage figure reports available space where used space is expected. All of these should behave correctly so uploads and storage displays are reliable.

The folder-splitting code takes rootFolders[0] as the first volume and takes rootFolders[1] only when the list size is exactly 2. On a device with three or more roots, extractFolders2 ends up null and every path on the second volume is dropped. Testing for a size of at least 2 keeps the first two volumes as the existing comment describes. Any further volumes are still not handled, which matches the two-volume design here. For content URIs, contentResolver.getType can legitimately return null, and the code force-unwraps it twice: once at assignment and again in setMimeType(mimeType!!). I am dropping both assertions and calling setMimeType only when a value exists, through apply with a let. That way the builder chain stays intact and the field just stays unset. I could substitute a fallback like application/octet-stream, but that would invent a type the rest of the pipeline might trust. Leaving it unset seems more honest. Someone still needs to check whether consumers of the builder cope with a missing MIME type.

The size fallback opens an AssetFileDescriptor and never closes it, which leaks a file handle for each file whose reported size is zero. Wrapping the read in use closes it while keeping the null-safe default of 0. In the space calculation, usedSpace is incremented by blockSize times availableBlocks, and that product is free space. The fix subtracts it from totalBytes for both the primary and secondary storage, so usedSpace and totalSpace stay consistent.

Tests should cover a rootFolders list of size three, checking that paths under the second root are kept. They should mock a content resolver that returns a null type and check that an entry is still produced without a MIME type and without a throw. They should check that the descriptor is closed in the size-zero path. For storage, used plus available should equal total on a stubbed StatFs.